The estimate product list adapter, TordeTecAdapter, no longer builds. The shared pieces it relies on have changed: the base paging adapter, the product info store, the product info cache and the swipe layout close helper. The sibling adapters for services and stages are being moved to the new shapes at the same time. This adapter should build against those APIs again and behave as it does today. Each product row should still show its cached quantity and price info, redraw alone when that info changes, and close open swipe layouts before a delete.

TordeTecAdapter extends BasePagingDataAdapter with a single type argument. It overrides getLayoutId to return R.layout.item_estimate_product and builds its holders in an onCreateViewHolder that takes a RecyclerView parent. In init it gives EstimateProductInfoStore two lambdas, itemsProvider and itemChangedCallback, so the store can read the current rows and redraw one position. In bind it asks storage.getProductInfo for each product's info. Cached values for the increment step, product code and analytics info take precedence over the item's own. Holders receive the store's onTordeTecOperationsClickListener and the swipe helper's onLayoutOpened.

None of this lines up with the reshaped shared code anymore. The base adapter now takes the view holder type as a second type argument, and it has the ordinary RecyclerView signatures: getItemViewType for the layout and a ViewGroup parent in onCreateViewHolder. EstimateServicesPagingAdapter is being moved the same way, to BasePagingDataAdapter<EstimateItem, ViewHolder> and a ViewGroup parent, so I follow that pattern. Here the holder type is RecyclerView.ViewHolder, and I import android.view.ViewGroup. The layout id keeps serving as the view type, so creation and binding stay the same.

The store's hooks are now called items and notifyItemChanged. The old itemsProvider read getItemsState().items, and I supply snapshot().items.filterNotNull() instead. A paging snapshot can hold null placeholders for pages not yet loaded. Filtering them out keeps the store working on real EstimateItem values. One caveat needs a look: after filtering, list indices may differ from adapter positions whenever placeholders sit before the rows. Whatever index the store passes to notifyItemChanged should be checked against that. The redraw lambda itself still just forwards to the adapter's own notifyItemChanged.

In bind I move to the cache's new parameter names. The old lastUpdateId, itemId, productId, incrementStep, productCode and productInfo become estimateId, estimateItemId, productGuid, qtyStep, itemCode and currentCachedInfo. Price and analyticInfo keep their names. I call it through tordeTecStorage, the name EstimateProductInfoHandler also uses for its EstimateProductCache. The precedence rule stays as it is: cached step, code and analytics info win, and the item's values apply only when nothing is cached. The result is still stored in productInfos before the row is bound.

For the holder, the store no longer hands out onTordeTecOperationsClickListener. I pass productEstimateStateAdapterHelper.presenter!! in its place. That means the presenter has to be set before the first holder is created, or creation throws. I still need to check where it gets assigned. The swipe helper's hook is now onSwipeLayoutStartOpen, matching the services adapter. I pass the holder's arguments by position, so their order has to match the constructor exactly: parent, formatter, click, replacements click, amount click, presenter, delete lambda, swipe hook. I keep the delete lambda as it is, closing every swipe layout and then calling onEstimateProductDeleteClick. The click properties are still read when each holder is created, so reassigning them later still does not reach holders that already exist.

A test should pin down the following. The adapter reports R.layout.item_estimate_product as the view type. The store's items lambda returns only the non-null loaded items. A change reported for a position redraws only that row. Binding prefers cached step, code and analytics info over the item's values, and the result is kept in productInfos. A delete click closes open swipe layouts before the delete callback runs.